When the send-gift panel is set up more than once on the same instance (for example after a repeated bind or setRecord), it misbehaves. Every setup registers one more page-change handler on the gift pager, so page switches trigger the handler several times. Gifts picked before the rebuild are still remembered even though the pages have been replaced. Also, the tab strip switches to scrollable mode based on every gift category, including empty ones that never get a page. A rebuild should start clean, and the tab mode should follow the tabs actually shown.

Right now setupTabs adds an anonymous OnPageChangeListener to the ViewPager on each call. It also builds a new GiftPagerAdapter each time. The adapter gets replaced, but the old listeners stay registered, and a comment in the method already admits that repeated calls stack them. The fix is to keep the current listener in a field, pageListener. Before registering a new one, I remove the old one with removeOnPageChangeListener. I could instead create the listener once and reuse it, but it captures state from the current setup. Replacing it and unregistering the old one is the smallest change that keeps the current structure and leaves exactly one listener.

Since the pages are rebuilt, earlier selections in selectedPresents refer to a layout that no longer exists. I reset the field to a fresh ShopItem2 array of 16 on each setup, matching the size I expect it to already use; I still need to check where it is first allocated. I should also check whether showPresent or any other code reads selectedPresents by page index in a way that assumes it persists.

The tab mode check currently uses goodsTypes.size() > 5. That list includes categories skipped for having no items. I switch it to adapter.getCount() > 5 so the choice matches the pages that were really added. This assumes getCount reflects the pages added in the loop, which I should confirm. Tests should check three things: after two setups, a page change fires the handler once; selections are cleared after a rebuild; and six goods types with two empty stay in fixed mode.